The call timer in the VoIP logic can report wrong call durations when a call ends while the timer's tick is running, or when a new call starts right after. A stale tick can bump the counter after reset, or a leftover timer can keep counting into the next call. Each call's time should start at 0 and count only that call.

The TimerTask built in initCallTimer runs on the Timer's own thread and increments callTime, then passes it to cListener.onCallTimeUpdate. cancelTimer runs on another thread, calls timer.cancel(), resets callTime to 0 and clears isTimerInit. Nothing coordinates these. Timer.cancel() does not interrupt a run() already in progress, so a tick can add 1 after the reset. initCallTimer's isTimerInit check-then-set is unguarded as well, so overlapping calls could start two timers.

I'll make initCallTimer and cancelTimer synchronized on the instance, and have the tick take the same lock. Inside the lock the tick checks that timerTask is still itself, increments, and copies the value into a local. cancelTimer nulls timerTask, so a stale task sees the mismatch and returns without touching the next call's counter. Relying on cancel() alone doesn't close this gap. The listener is called outside the lock with the copied value, so a slow callback doesn't block cancel or init. A test should cancel during a tick and check that the next call starts from 0 with no stray increment.